This file imports ActivityUtils from com.telroren.pimenton.ui.utils and AppContextHolder from com.telroren.wtp.context. Across the project, those two classes are imported from several different packages. The file should point at the single shared location for each class, so that every module resolves the same class and the build stays consistent.

Right now this file pulls ActivityUtils from com.telroren.pimenton.ui.utils and AppContextHolder from com.telroren.wtp.context. Other files in the project reach the same classes through other package names, such as ui.b, wtp.T and wtp.core. This file alone is not wrong in isolation. The trouble is that the helpers exist under several paths, so callers can drift apart, and the stray copies can't be removed while anyone still imports them. The project is settling on com.telroren.pimenton.ui.util.ActivityUtils, which is a proper utility class with Activity-state checks, and on com.telroren.wtp.app.AppContextHolder.

The fix here is only to correct the two imports. I'm not adding aliases, and I'm keeping the call sites unchanged. I still need to check that the unified ActivityUtils exposes every method this file calls, with the same meaning, because the finished and destroyed checks now return false for a context that wraps no Activity. The same check applies to AppContextHolder. A compile of the module is the real test, along with a check that no import of the old package paths remains anywhere.